For a vector on the negative x-axis, such as (-1, 0, 0), SphericalCoord reports an azimuth angle of 0, the same as for the positive x-axis. It should report π, so that spherical coordinates keep the opposite directions apart.

When x is non-zero, the constructor sets azimuthAngle to atan(y / x) and adds π only when x < 0 and y is strictly positive or strictly negative. For y == 0 with x < 0, atan of zero gives zero and no correction applies. The vector (-1, 0, 0) therefore lands at azimuth 0, which is wrong.

The smallest fix is to widen the first branch to y >= 0. That makes the whole condition equivalent to x < 0, so the two branches could be merged. I keep the existing shape so the change stays minimal, and I update the comment to mention the (-1, 0, 0) case. One case needs care: y / x with y equal to -0.0 gives atan(0.0) = 0.0. Since -0.0 >= 0 is true, it still gets π. Switching to Math.atan2 is an alternative, but it returns values in (-π, π] and would change the range for the x < 0, y < 0 quadrant that callers may rely on. Tests should check π for (-1, 0, 0) and about 4.17 for (-0.3, -0.5, 1), and confirm that positive-x results are unchanged.